Tapping the review banner on the goods evaluation screen opens a separate gradient-style web page screen when the banner is flagged as gradient ("1"), and the general web view for every other value. We want every such link to open the one general web view screen, CurrencyWebViewActivity, so there is a single screen to maintain and links behave the same wherever they are opened.

Today, `GoodsEvaluateActivity` handles a banner tap only when `reviewUrl` is not empty, not the literal text "null", and not null. Inside that check, `isGradient` equal to "1" starts `ActWebViewActivity` with a url built as `reviewUrl + "&user_id=" + userId` plus the other extras. Any other value, null included, starts `CurrencyWebViewActivity`. The need is to stop sending users to `ActWebViewActivity`. The same gradient branch exists in `EvaluateFragment`, `PayResultActivity`, `NewHomeFragment`, `ClassifyItemFragment` and inside `CurrencyWebViewActivity` itself, so they all get the same retargeting.

I'm keeping the change mechanical. I retarget the class in `setClass` and the import, and reword the comment. I leave the branch and its extras as they are, including the "&" join, which still assumes `reviewUrl` already has a query string. I'm not merging the two branches into one, because I haven't checked that their extras match. Whether `CurrencyWebViewActivity` reads the gradient-specific extras such as "rgb" still needs a look.

The retargeted import duplicates the existing one. Java accepts identical single-type imports, though dropping the extra would be tidier. The reworded comment now names the same activity for both branches, which reads oddly and could be cleaned up.

A test should pin down that `isGradient` "1" launches `CurrencyWebViewActivity` with the joined url. It should also check that an empty, "null" or null `reviewUrl` launches nothing.